When the intimate-friends tab in chat is restored after process death or a configuration change, the restored page loses its tab type and chat-button setting and falls back to defaults. It should show the same list and button state it was created with.

Right now `newInstance` creates an `IntimateItemFragment` and writes `tabType` and `hideChatButton` straight into private vars. That works only for the instance built by the factory. When the system recreates the fragment, it uses the no-arg constructor. The vars then start at 0 and false, so `IntimateAdapter` is built with the wrong tab type, and the chat button may show when it should be hidden. The fix is to put both values into the fragment's arguments Bundle, which the framework keeps and hands back. The fields become read-only getters over `arguments`, with defaults of 0 and false if arguments are missing.

I'm keeping getters rather than reading the Bundle once into lazy fields. The lazy `adapter` only reads them once anyway, and getters leave no stale state behind. Nothing else in this class should assign these fields, but I should check for leftover writes. Callers of `newInstance` stay unchanged. A test should recreate the fragment and check that the adapter still gets the original values.